When a new career opens the squad's formation tab, the pitch should show the formation's empty places as blank slots. Today those places don't appear at all, because the lookup that fills the pitch leaves out any slot with no player. The formation screen needs one entry per pitch slot, even when the slot is empty. Screens that list only real players, such as match substitutions, should keep leaving empty slots out.

Right now getLineup11PlayerHashFormation walks the slot-to-id map and keeps only the slots whose id resolves through getPlayerByID. A null id or an unknown id, such as 0 for an empty place, drops the slot. getLineup18PlayerHash just delegates to it, so both behave the same. The formation view probably draws a place only for keys it finds, so a fresh lineup shows nothing where the formation's places should be. I'll move the real lookup into getLineup18PlayerHash, which keeps the "skip what doesn't resolve" behaviour. getLineup11PlayerHashFormation will then call it and fill every slot key that is still missing with a new Player(), which is a player with no data. I could have changed the skipping behaviour in place, but the match-changes fragment calls the 11 method for starters and bench and needs only real players, so it has to switch to getLineup18PlayerHash.

The filler covers null ids as well as unknown ones. A test should open the formation tab of a new career and check two things: 4-4-2 (1) shows 10 visible places, and each one has an empty name. The formation spinner's bound also moves so that formation 48 maps to index 6.